The activity-result handling in NewGameActivity and the other screens that start the question-pack or board pickers compares result codes against bare numbers such as 2, 3 and 4. The intended outcome is that each code is referred to by a name shared with the screen that returns it, so that the handling is readable and the codes stay in sync as the flow changes.

In the Tango contact picker branch of NewGameActivity, RESULT_OK, 3 and 2 finish the screen. Code 4 goes on to the board picker when the returned data has a questionPackId other than -1 and an invitation exists. The numbers only mean something because of the comments, and the same numbers are repeated in ChooseQuestionPackActivity, TangoInviteActivity, FacebookInviteActivity, StatsActivity and GameActivity. If one caller drifts from the meaning the other callers use, the mismatch is easy to miss.

I will reference named constants where the codes originate. The 2 and 3 codes belong to ChooseBoardActivity as USER_HAD_PENDING_INVITE_RESULT and USER_HAD_MAX_GAMES. Code 4 belongs to ChooseQuestionPackActivity as USER_HAVE_ONLY_ONE_QP. Each caller outside the picker's package needs an import of the non-underscore class. I still need to check that the constant values equal the old literals (2, 3 and 4), so behaviour does not change. GamesListActivity gets the same treatment for its settings and invitation codes. A test should confirm that each result code still triggers the same branch as before.